Sentry is not being set up from the logging initializer. The options configurator still reads the DSN and app config through members the initializer does not provide (a remote config repository and a getter for the app config), so it is out of step with the initializer. Sentry should start once the remote logging settings have loaded, without blocking app startup. It should use the DSN from remote config, stay disabled when no DSN arrives, and keep the current environment and trace sampling behaviour.

Today `SentryOptionsConfigurator.configure` pulls the DSN from `initializer.remoteConfigRepository.getSentryDsn()` and the flavor from `initializer.getAppConfig()`. It also builds the fire-and-forget connection from a class with the unclear name `x3_2`. The initializer now holds a log settings source and an `appConfig` property instead, and nothing calls `SentryAndroid.init` with this configurator once the settings are ready.

I want the configurator to read only what the initializer exposes. The DSN will come from `initializer.logSettingsProvider.getSentryDsn()`, and both flavor reads will use `initializer.appConfig`. The connection type will be `SendFireAndForgetEnvelopeSender`, which is the readable name for the envelope sender. In the initializer, I will call `SentryAndroid.init` inside the existing `ioScope.launch`, right after the settings init returns. I could read remote config straight from the configurator, or block `create` until the fetch finishes, but the first keeps two paths to the DSN and the second stalls startup.

`init` also returns when the fetch fails, so Sentry still initializes in that case. The DSN is then empty, and Sentry stays disabled. The initializer has to become public so the integration package can pass it in, and the app component needs an `inject` for it. A test should pin down that the DSN comes from the settings provider, including the empty case. It should also check that the environment is the lowercased flavor name, and that Staging gets a 0.0 trace rate while other flavors get 0.05.